Debug logging across the app goes through a logger method called `b`, which tells nobody at the call site what level it logs at. Logging calls should say plainly that they are debug output, starting with `CreditActivity`'s title and URL-override traces.

In `CreditActivity`, both `updateTitle` and `shouldOverrideUrl` trace through `Logger.b` with the tag "CreditActivity" and messages built from the title or URL. The single letter hides the intent, so readers cannot tell it is debug-level output without opening `Logger`. I want these calls on `Logger.debug` with the same tag and message strings, so nothing the logs print changes. Around them, `setText` on `titleView`, parsing the `Uri` and the `currentUrl` comparison stay as they are.

This is a rename across the codebase, not a one-file fix. Many other classes call `Logger.b` the same way, and all of them move together. I still need to check that `Logger` itself exposes `debug` with the same (String, String) signature and the same behavior. I should also search for any remaining `Logger.b` callers, or the build breaks wherever one is left. A full compile is the real test, plus a quick check that a debug line still reaches the log.